The callback listeners and the central handler tag and match messages with raw integers such as 500 and 515, and comments restate which event each number means. If a sender and the handler fall out of step, nothing catches it. Every callback code should be named once and referred to by that name everywhere.

In SystemEventListener, the system indication path sets message.what to 500 and the network indication path sets it to 515. Comments next to each one say "Handler code 500" or "515", because nothing else ties these numbers to the switch in ApiCallbackHandler. That handler repeats the same literals with trailing comments like "// SYSTEM_CALL_BACK". The other listeners work the same way with 499, 501, 503, 508, 511, 513, 516 and 517. A typo on either side would quietly drop the event. I will give each code a constant on ApiUtils, which already holds mHandler. Then senders and case labels share one definition. The constants have to be compile-time finals so they work as switch labels.

Codes that are already shared must keep sharing one name. For example, MMS events use 513 from two senders, and provisioning uses 516. The Bundle keys (IND, STATE, APPID, NWINDTYPE and others) stay as they are. A test should check that the system event and the network event each reach their own case branch in the handler, with their bundle contents intact.